The payment-password dialog class in the common view package is called PasswordPingView. "Ping" is a typo for "Pin": its nested delegate interface is already PasswordPinDelegate and its layout is view_password_pin. The mismatch makes the class hard to find and confusing next to its own delegate name. The class should be renamed to PasswordPinView, and every user should be updated, including the truck owner settings screen. Entering, confirming and changing the payment password in that screen must behave exactly as before, with the same prompts and the same tag values passed through.

TruckOwnerSettingActivity implements PasswordPingView.PasswordPinDelegate and creates the dialog in several places. From the settings list, item 0 opens it once queryDone is set. The prompt depends on isCreadPayPwd: one text asks for a new payment password, the other for the old one. Both calls pass the tag "first". The delegate callback then chains further dialogs with the tags "second" and "third". It compares payPwd and tmpPayPwd with the input, and when the two entries match it starts ModifyPointerPwdProcessor on a thread. Only the class name is wrong. The view already inflates view_password_pin and exposes PasswordPinDelegate, so the outer name is the one piece that breaks the pattern.

I am renaming the class rather than adding an alias or a subclass. Java has no type aliases. A leftover PasswordPingView wrapper would keep the typo alive and leave two names for one dialog. The view's source file has to move as well, because its public class name must match the file name. In this activity I update the import, the implements clause, which becomes PasswordPinView.PasswordPinDelegate, and each constructor call. Prompts, tags and arguments stay as they are. The constructor signature stays the same: Context, delegate, description and tag.

Other places that refer to the old name still need checking. That means other activities using the dialog, any layout or manifest entry that names the class by its full path, and ProGuard keep rules, if the project has any. Any one I miss will fail to compile, or, for string references, fail at runtime, so I will search the whole project for "PasswordPing". The delegate interface name does not change, so existing implementers only need the outer class name updated.

There is no behaviour to test beyond the build. I will still exercise the settings flow by hand. Creating a password should give the "first" then "second" prompts and trigger the update only when the two entries match. Changing a password should check the old one, then run "second" and "third". That confirms the callback still reaches onPasswordPin-style handling and the tags are routed unchanged.